GiftTradeHistoryActivity no longer matches the updated BaseActivity and Refreshable hooks or the reworked ToastUtils helper, so it fails to build. Bring it in line with the sibling gift and discover activities. Layout, title, empty-page toast and pull-to-refresh should behave as before.

The activity currently overrides initLayout, which sets gift_trade_history_layout and returns gift_trade_history_title, and an empty initTitleBar. It also implements reload for Refreshable, which sets pageNumber to 1 so update() replaces the records instead of appending them. When a page comes back empty it calls ToastUtils.showToastResource with toast_no_more. The sibling activities (GiftTradeDetailActivity, GiftTradeListActivity, DiscoverMoreActivity) now override getTitleResource and loadMembers, GiftTradeListActivity overrides update2, and GiftTradeDetailActivity and DiscoverMoreActivity call ToastUtils.showToast with a string resource ID. So the hooks and the toast helper this class relies on have probably been renamed underneath it.

I am only renaming here, not restructuring. getTitleResource keeps calling setContentView and returning the same title ID. loadMembers stays empty. update2 keeps the same body. The @Override annotations will catch any name I get wrong, and I keep the methods final as they were. The doc comments can stay because they describe behaviour, not names. A check should confirm two things: pull-to-refresh still reloads from page 1 and replaces the list, and an empty result still shows the no-more toast.